The photo editor screen has several faults. During a two-finger pinch, the picture grows or shrinks and spins much faster than the fingers move, and the effect gets worse the longer the gesture runs. Picking a third image is refused, yet the picture being edited is still swapped for it. The views are set up away from the UI thread. Saving can crash when no snapshot of the layout can be taken. What is wanted: a pinch that tracks the fingers, a refused pick that changes nothing, view setup on the UI thread, and a save that fails cleanly with an error.

The pinch handler computes a factor of current spread over editorActivity.startDistance and multiplies it onto view.getScaleX() on every move. startDistance is captured only once, when the second finger goes down. Each move event therefore reapplies the whole gesture's ratio on top of a scale that already includes it, so the zoom compounds. Rotation has the same flaw: it adds angle minus startAngle to view.getRotation() on each move, with startAngle fixed. One fix is to remember the view's scale and rotation at gesture start and set absolute values. The smaller fix is to keep the incremental form and update startDistance and startAngle to the current values after each applied move, so each event adds only its own delta. I prefer that, because the second-finger-down code and the 10 px guard stay the same. A skipped move (spread of 10 px or less) leaves startDistance alone, so the next accepted move covers the gap.

In loadSelectedImage, currentBitmap is assigned from the picked URI before the check further down that refuses a third image, so a refused pick still replaces the working bitmap. I'll decode into a local and assign currentBitmap only when imageCount is below 2. The decoded bitmap is still available to whatever the rest of the method needs.

InitViewsTask calls initViews() in doInBackground, which touches views off the UI thread. Moving the call, with its try/catch, into onPostExecute keeps the task's structure and timing but runs the setup on the UI thread. doInBackground then has nothing to do. That is acceptable for now, and callers of the task don't change.

In the save task, editorLayout.getDrawingCache() can return null. The code then goes on to name and write a file, which would fail on a null bitmap. Returning null early lets onPostExecute report the error. I still need to confirm that onPostExecute treats a null result as a failure.

Tests should cover several things. A pinch over several move events should end with a total scale equal to the final spread over the initial spread, and a total rotation equal to the total change in finger angle. A third pick should leave currentBitmap unchanged. A save with no drawing cache should show the error and write no file.